The related-question adapter does not line up with the RecyclerView and support-library API. It extends a class named `a_2`, overrides methods all called `a`, and calls `e()`, `c()` and `b_2.a`/`b_2.c`. None of these match the real Adapter, ViewHolder or ContextCompat members, so the class does not build against the library, and RecyclerView has no hooks to create, bind or count its rows.

The adapter should use the standard API so that it compiles and the question labels render and toggle as before. The same mismatch in the category adapters should be cleared up alongside it.

Right now `RelatedQuestionAdapter` extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)` returning a `RecyclerView.w`, `a(RecyclerView.w, int)` and a no-arg `a()`. It styles labels through `android.support.v4.content.b_2.a` and `b_2.c`. In the click handler it reads `holder.e()` and calls `c()`. Those names are unclear and match nothing RecyclerView or the support library declares. The `@Override` annotations cannot be satisfied, and even if they were, RecyclerView would never call these methods to inflate, bind or size the list. The fix is to name the real members: extend `RecyclerView.Adapter` and implement `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder becomes a `RecyclerView.ViewHolder` subclass. The code should use `holder.getAdapterPosition()`, `notifyDataSetChanged()`, and `ContextCompat.getDrawable` and `getColor`.

I could keep the odd names and put a shim class in front of them. That would leave every adapter depending on names nobody can read. So I rename in place. I keep the fully qualified `android.support.v4.content.ContextCompat` form inline, because that is how this file already references the helper. `CategoryThirdAdapter` imports it instead, and either form works.

Behaviour should not move. A selected label still gets `an_item_frame_fillet_dark_grey_bg` with `color7` text, and an unselected one gets `an_item_dark_grey_frame_fillet_white_bg` with `color9`. Toggling still happens only when `source` equals "inquiry_to". The position is still read at click time rather than captured at bind, and the whole list is still redrawn after each toggle. The caller's `questions` and `selectedStates` lists are still changed in place. One thing still needs a look: `getAdapterPosition()` can return -1 when the holder is no longer in the adapter. `CategorySecondLevelAdapter` guards against that with `selectedIndex > -1`, but this adapter indexes `selectedStates` directly.

The same translation has to happen in `CategoryFirstLevelAdapter`, `CategorySecondLevelAdapter` and `CategoryThirdAdapter`. In those classes `holder.a` also becomes `holder.itemView`, and `CategoryThirdAdapter`'s import of `b_2` becomes `ContextCompat`. Other adapters in the project probably carry the same pattern and should be checked. A test should confirm three things. First, `getItemCount` equals `questions.size()`. Second, binding applies the right drawable and text colour for each selection state. Third, clicking a label with source "inquiry_to" flips the matching entry in the caller's `selectedStates` list and triggers a data-set refresh. With any other source, a click should change nothing.